Repositories turn a source fetch action into a request through a helper object that has several names for the same job: `toRequest`, `intoRequest` and `getForSourceAction`. Call sites read differently for no reason, and each one has to qualify the call with the object. We want one consistently named conversion that can be imported directly and behaves as it does today.

In this reactions repository, react and unreact each build a cache request with a context name and `withCacheModeCheck()`. Each then sets its source action by passing an anonymous `SourceFetchAction<Reactions>` to `RequestAdapters.toRequest`. That fetch calls `reactOnOwner` or `unreactOnOwner` with the owner id, owner type and reaction type. The trouble is not in this file. Across the repositories the same conversion goes by three names on `RequestAdapters`, so I am collapsing them into one `toRequest` in `app.request.util` that callers import on its own. Here that means swapping the import and dropping the `RequestAdapters.` qualifier at both call sites. The anonymous objects and their fetch bodies stay as they are.

The risk is overload resolution. The callers pass an anonymous interface object, an object built with a constructor call (as in the status repository), an explicit `<Long>` type argument, and a bare lambda (as in the task list repository). I still need to check that one name resolves to the right conversion for each of these shapes. I also need to check that no caller is left on the old adapter names. A test should confirm that react and unreact still run their owner call when the request executes and return that call's `Reactions` result.